The movie details parser pulls nothing useful from a details page. Year, quality and the list of translations all come back empty, because the code that picks out the info rows and reads their labels never matches anything meaningful. The parser also no longer fits the current details and translation models, whose fields were renamed, so it does not build against them. I want year, quality and translations read properly from the Russian info rows. The player iframe address and the site rating should land in the right model fields, so the details screen and playback have real data.

Right now `MovieDetailsParser` hands an empty query to `doc.select`. Jsoup probably rejects that outright or matches nothing, so the row loop never does real work. Even if rows came through, everything inside is empty too. The `trimEnd`/`trimStart` calls get an empty char array, so they strip nothing. Every `label.contains("")` is true, so the first branch always wins. `Regex("")` only ever finds the empty string, so `toIntOrNull` gives null. The result is that year, quality and translations never get filled. Separately, the parser builds `TranslationOption` with `dataId`, `href` and `selected`, and `MovieDetails` with `trailerUrl` and `rating`. The models now expect other names, so this code has to follow them.

The fix is to give the row loop real content. Rows are `li` elements with a direct `span` child. The span holds a label that ends in a colon. I trim `':'` off the label, and off the front of the fallback value text taken after the span. Labels are matched case-insensitively on "Год", "Качество" and "Перевод", and the year is the first run of four digits. I keep the existing structure, just with real selectors and literals, rather than rewriting around specific CSS classes. The `when` order still matters, and these labels don't overlap.

Translations now map to `id` and `iframeUrl`. The old `selected = false` goes away, so the model probably defaults it or no longer has it; that needs a check. The `.poln-play iframe` src is the actual player, not a trailer, so I rename the local to `playerIframeUrl`. The IMDb-block count becomes `siteRating` to match the model. Callers that read the old field names, such as the client and the details UI, still need a look.

Tests should cover several cases. A sample page should yield the year from a row like "Год: 2021", plus the quality text and translation names with their resolved iframe URLs. They should also check the rating with a comma decimal, and the player iframe URL. Pages missing these rows should give nulls and an empty list, with no exception.